The code base wraps RuntimeExceptions with a context tag, such as "app.l(" or "aja.p()", through several differently named helpers: ErrorWrapper.wrapError, ErrorWrapper.wrap, ExceptionTracer.wrap, ErrorTrace.wrapError and ErrorContext.wrap. They all do the same job, but the names scatter it across the project. Readers have to work out that they are equivalent, and any change to how wrapping behaves has to be made in several places. Every catch site, including the accessors and constructor in PoolSlot, should go through one consistently named error-reporting entry point.

In PoolSlot, each accessor (l, j, o, a, p, e) and the constructor wraps its body in a try block. The catch rethrows any RuntimeException through ErrorWrapper.wrapError, tagged with a string like "app.o(" followed by ')'. Other classes do exactly the same thing through other helpers. ByteSource, CharIndexMap and AnimSequence use ErrorWrapper.wrapError. DebugCommands uses ErrorWrapper.wrap with a StringBuilder-built tag. CopyableAge, SpinningImage and SpawnLocationTask use ExceptionTracer.wrap. ArchiveException and TokenException use ErrorTrace.wrapError, and SettingsSender uses ErrorContext.wrap. The behaviour is duplicated in intent, and the helpers' names don't reveal that.

I'm standardising every call site on ErrorReporter.wrapError. I'm not picking one of the existing names because the name should say what the helper does: it reports context for an error and hands back a throwable to rethrow. Keeping one of the existing classes and aliasing the others would leave the confusion in place. The call shape stays the same: the caught exception first, then the tag string. Only the receiver changes, plus the method name where it was wrap. The tag strings themselves stay exactly as they are, so any tooling or logs that parse them keep working. In DebugCommands the tag is still assembled with StringBuilder. I'm leaving that alone rather than rewriting it, to keep this a pure rename.

ErrorReporter.wrapError has to exist and return a type that can be thrown from these catch blocks, as the old helpers did. Once no call sites remain, the old classes can probably be removed, but I still need to check for any other references first. A test should confirm that a RuntimeException thrown inside a wrapped method comes out carrying the same tag text as before.